Response-code checks are scattered across the app as raw string literals. Many activities, fragments and dialogs compare the server's code with "200" for success and "1000" for an expired session. The feedback screen does this in both its submit handler and its tag-loading handler. When these magic strings are duplicated everywhere, they are easy to mistype and hard to change together. The code values should be defined once and referred to by name. Behaviour must stay exactly the same: the same success, session-expired and error paths as today.

In FeedBackActivity, the submit callback hides the progress dialog and shows the message. It finishes the activity only when `baseEntity.getCode()` equals "200". The tag-loading callback takes the same "200" branch to fill `tagList` and refresh `tagAdapter`. On "1000" it calls `onSessionExpired()`, and for anything else it toasts the message. The "200" literal also appears in OrderListFragment, RewardDetailFragment, AllotDriverDialog, VirtualPhoneNumberDialog and OrderEvaluationFragment, and "1000" in OrderListFragment, RewardDetailFragment and AllotDriverDialog. The codes are a protocol contract copied by hand, and that is the whole problem.

I'll reference named fields on `com.mibetra.delivery.core.Constants`, `responseCodeOk` and `responseCode1000`, and import that class wherever the literals are used. Those fields must hold exactly "200" and "1000". That needs a look in Constants before relying on it, because the comparisons are plain `String.equals`. An Integer or a differently padded string would quietly send every response down the error branch. Wrapping the check in a helper on BaseEntity, such as an isOk(), is tempting, but it changes more call sites at once. A straight swap of literal for constant keeps each change trivially reviewable. Keeping `getCode().equals(...)` on the left also preserves today's NPE behaviour if the code is ever null. I'm not fixing that here.

Other files beyond these likely still contain literals, and I should grep for "200" and "1000" next to getCode. A test should check the constant values themselves. It should also feed FeedBackActivity's tag handler responses with "200", "1000" and another code, and assert that the list fills, the session-expired path runs, and the toast appears respectively.